Endpoint addresses are hardcoded as literal URLs in StartActivity and across many screens, and those literals point at different hosts. The app should take every endpoint, including the app-info check and the user-agreement page, from the single API configuration, so the backend can be changed in one place.

StartActivity hardcodes two full addresses. One is the appinfo.json URL passed to ZmOkGo.request in getAppVersion. The other is the protocol.html URL for the agreement dialog when isAgree is false. Other screens (AboutActivity, WebViewActivity, the list fragments, the presenters) do the same, and their hosts do not even agree with each other. Because of this, the IP in API has no effect on these calls. I'll swap the StartActivity literals for API.appinfo and API.protocol_url. These are the same names AboutActivity and WebViewActivity move to, so the three screens share one definition. API.protocol_url and API.appinfo need a look to confirm they resolve to the intended paths. API may also need an import here if it isn't already imported.

I could set a base-URL default inside ZmOkGo instead, but the Volley requests would still carry their own hosts, so API stays the single source. A test should check that the version request and the agreement dialog use URLs built from API.IP.